The older special-events list screen (ActionImageFragment4) does not work properly. Nothing in the app opens it today, but when it is shown the rows should load, and tapping an item's image should open the special-event details screen for that item. A failed network request also causes trouble. If loading the next page fails, the whole screen switches to the error view, hiding rows that had already loaded. Scrolling to retry then asks for the page after the one that failed. A failed next page should keep the visible rows, show a network-error footer, and retry the same page.

At the point where the recycler is set up, the fragment wraps `action_image_adapter` in a `HeaderAndFooterRecyclerViewAdapter` without creating that adapter first. Unless it is built somewhere else before this, the wrapper holds nothing, so that needs a check. The row list `mDatasG` and the click handler `MyItemClicks` are typed as `ActionBeano.ActivitiesBean`. The rows this screen should show are probably the `ActionBea.ResultListBean` entries from the list response. Tapping a row has to pass that entry's id to the details screen.

I will build `ActionImageAdapter` from `mDatas` and `mDatasG` right before wrapping it, and give `mDatasG` and `MyItemClicks` the `ActionBea.ResultListBean` type. That makes the list, the adapter and the click path use one row type. The parsing and the adapter's constructor still need a look to confirm they expect that type. The cover list `mDatas` keeps its current type.

In `onError`, `hasMore` is set back to true so that a later scroll retries. The existing comment admits that `index` has already been incremented, so the retry asks for the next page number. The handler also always calls `mEmptyLayout.setErrorType(1)`, even when rows are already on screen. I will split on `isLoadMore`. For a next-page failure, `index` goes back down by one and the footer is set to `LoadingFooter.State.NetWorkError` through `RecyclerViewStateUtils`, so the rows stay visible. For a first load or refresh, the empty layout's error view is still right. I considered moving the increment to the success path instead, but other code probably depends on where it happens now. Undoing it in the failure branch is the smaller change. I will rewrite the comment to describe the new behaviour.

A test should put this fragment in the main content area and make it visible. It should give a contest the matching activity type and wait for exactly one row. Tapping that row's image should start the special-event details activity, with the contest's id under `activityId` in the "bundle" extra. The same test can cover the two sibling list fragments and the screens they open. A further check worth adding is that a failed page load keeps its rows and the page index.